In ImageBannerHelper, the banner's page-indicator dots are kept in fields named `imageViews` and `imageview`. From those names a reader would expect them to hold the banner images, not the small indicator dots, which makes the dot code hard to follow. The dot fields should be named for what they hold. Behaviour stays exactly as it is. Similar vague local names in the tab-based activities get the same tidy-up.

Right now `initDots` allocates an ImageView array of size `count`. `createDot` builds a 20×20 FIT_XY ImageView, stores it at `position`, gives it `dot_selected` when position is 0 and `dot_none` otherwise, and returns it. The trouble is that both fields are named as if they were the banner images (`imageViews`, `imageview`) while the class also holds `imageUrls` and `titles` for the actual banner content. I'm renaming them to `dots` and `dot`. I'm choosing a pure rename over restructuring, such as turning the single-dot field into a local variable, so that behaviour stays identical and the change is easy to check. The field probably exists only as a scratch holder, but that is a separate cleanup. The initialization order doesn't change: `initDots` has to run before `createDot`, or the array is null.

Both fields are private, so nothing outside this class should break. I still need to find every use inside the class, probably in `setSelectedIndex` or wherever the selected dot switches, and rename those too. In LearnCircleActivity and KnowledgePointActivity I'm renaming the inflated `ll` ViewGroup to `root` for the same reason. A test only needs to confirm that dot 0 starts selected, the other dots do not, and switching the selection still works.